The DAO accessors on MainDatabase have names that don't match what they return: getHomeSectionDao returns a thumbnail cache, getThemeDao returns a preset loader, and so on. Callers can't tell which accessor gives which data. The accessors should return correctly typed DAOs with names that match them.

Right now MainDatabase declares five abstract accessors whose names and return types don't match. getMainDataDao returns PresetThemeLoader. getHomeSectionDao returns ThumbnailCache. getThemeDao returns PresetLoader. getPresetDao returns PresetThemeStore. getPresetThemeDao returns ParamHolder. Some of these types come from app.content.actions, which is an odd place for a database layer to depend on. I could keep the old names and only fix the types, but the names themselves are part of the confusion. The class comment says these accessors are what every implementer must return. So I'd rather have one accessor per DAO in dao, each named after its type: homeSectionDao, mediaFileDao, presetThemeDao, presetDao, savedContentDao.

This changes the abstract contract. Every subclass or generated implementation needs the new methods. Every caller of the old get-prefixed names needs updating, and I still have to find those callers across the project. The DAO types under dao probably already exist, but I should confirm that. A test should check that each accessor returns a non-null DAO of the expected type from a built database instance.